CacheKeyBuilder checks its arguments through a helper with an unclear name, k_2.f, which says nothing about what it does. The null checks in addParser and putParam should use the standard Kotlin runtime check so the code reads plainly, matching the metrics classes being tidied alongside it.

Right now addParser validates parser, and putParam validates key and value, by calling k_2.f with the argument and its name. Then the argument is stored: the parser is appended to parsers, or the pair is put into params. The helper's name hides that this is a null-parameter check. I am switching to Intrinsics.checkNotNullParameter, the runtime check that Kotlin-facing code already relies on. It takes the same argument and name pair. That is better than renaming the helper or writing manual null checks, because PlaybackStats and MetricsListener are moving to the same call. Every class then reads alike.

The storage logic does not change. Parsers still keep insertion order and duplicates, and putParam still returns the builder. Any other callers of k_2 in the project still need a look so the old helper can go. A test should confirm that a null parser, key or value is rejected with the parameter name in the message. It should also check that valid calls still add duplicate parsers in order and store params as before.